The binding classes for list items such as the barcode input row can only be bound to a view someone else has already inflated. Adapters and callers need a simple way to inflate the item layout and get its binding in one step, matching the usual data-binding convention.

BarcodeInputBinding is an abstract ViewDataBinding with a constructor and an abstract setBarcodeInput. Nothing on it ties it to its layout, so any adapter creating a barcode input row has to inflate item_barcode_input itself and bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class, the same shape the regular data-binding classes expose, so view holders can call BarcodeInputBinding.inflate(inflater, parent, false). The other item bindings in the package get the same method, each pointing at its own layout.

I delegate to ViewDataBinding.inflateInternal with R.layout.item_barcode_input and DataBindingUtil.getDefaultComponent(). That keeps the binding lookup in the framework's mapper and avoids a hand-written view inflation. The new LayoutInflater, ViewGroup and DataBindingUtil imports must come in with it. The layout id must match the layout this binding really backs, or inflateInternal will hand back the wrong binding type. A test should check that inflate returns a non-null BarcodeInputBinding whose root is attached to the parent only when attachToRoot is true.